Two-click moves (click a piece, then click its destination) currently work only because the game controller privately remembers the first unmatched click. That hidden state belongs to the views. The controller should stay stateless, and two-click moves should keep working in both the local and the remote game views.

Today GameController keeps lastClick and lastClickCount. When a click matches no action, it stores the clicked cell and the history count. On a later click with no usable lastUpX/lastUpY, it falls back to that stored cell if the history count is unchanged. This works only because DomainView and RemoteGameViewOrEdit return early on an empty result without updating lastUpX/lastUpY. The result is state split across two places, and a controller that is not stateless. I am moving the responsibility into the views instead. When clickActions returns null or an empty array, each view records me.getX()/me.getY() as the previous release point and returns. The controller then just uses the lastUpX/lastUpY it is given, and I can delete the fields and the fallback.

Once the fields are gone, the history-count guard goes too. It probably matters less, because the views are the ones that decide when to reset the release point. Whether the views update lastUpX/lastUpY after an action that does match still needs a look. In DraughtsGameTest, the second call must pass the first click's coordinates as the previous release point and still get c3-d4. The first call, with -1, -1, should still yield nothing.